The virtual button layout round-trip test no longer matches the full set of buttons. New buttons now exist for recent tasks, all apps, toggling the input method and pasting the clipboard. The stored-layout test should cover every known button, so that encoding a parsed full layout reproduces it exactly.

The test storedLayoutRoundTripsAndAppendsMissingButtons builds a layout string listing button ids, each with a flag. It parses that string through VirtualButtonActions.parseStoredLayout and asserts that encodeStoredLayout gives back the same string. The button set has grown with recent_tasks, all_apps, toggle_ime and paste_clipboard. Because missing buttons get appended, the encoded output probably includes those ids even when the input omits them, so the old string no longer round-trips exactly. The fix is to write the complete layout into the test. The other choice, loosening the assertion, would stop checking exact order and completeness.

Order matters. The encoder probably appends missing ids in their declared order, so I place the four new ids where I expect the action enum to put them: after screenshot and before password_input. I still need to check that against the enum. Each one is flagged 0, in line with most of the other menu items. The rest of the test, which covers dropping unknown or repeated ids and keeping MORE outside the menu, may also depend on the full list and needs a look.